Parameter null-checks in this transition lambda class go through a project-local checks.Checks helper. Other files in the same area use a mix of Checks.checkParameter, Checks.checkNotNullParameter and Equality.checkParameter. That is three names for one job, and it makes the code harder to read and to search. The null-checks in this class should use the Kotlin standard intrinsic for parameter null-checks, matching the rest of the codebase. The parameter names in the failure messages ("$this$transitionSpec", "it" and so on) and the behaviour of every transition kind must stay exactly as they are.

TransitionLambda dispatches on a kind number. Several branches cast their argument and then null-check it with Checks.checkParameter, passing the Kotlin parameter name as the message. Kinds 0–5 check a TransitionScope under "$this$transitionSpec", "$this$popTransitionSpec" or "$this$predictivePopTransitionSpec". Kind 10 checks a Context under "it", and kind 14 checks a String under "it". The rest of each branch builds enter/exit specs, looks up a value from the context, or returns Unit.INSTANCE, and none of that depends on which helper performs the check.

The problem is the spread of helpers, not any wrong result. Nearby files do the same job through Checks.checkParameter, Checks.checkNotNullParameter and Equality.checkParameter. The nav keys RolesKey and MaterialsKey, and MapsMerge, also compare through Checks.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these checks. So the cleanest fix is to move every call site onto Intrinsics and remove the local wrappers from use.

One option is to keep Checks and make it delegate to Intrinsics. That would still leave two names for one check, and the goal is a single one, so I'll call Intrinsics directly. I also have to decide whether to rename the message strings. I won't: they are the Kotlin parameter names and show up in exception text, so each string moves unchanged to the new call. In kind 3 the cast stays inline inside the check call, as it is today.

As for edge cases, the branches I'm touching still fail immediately on a null scope, context or string. I believe Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, but I should confirm that Checks.checkParameter threw the same exception type before saying behaviour is identical. Any caller catching a particular type would notice a difference there. The case-11 comment says a null or non-job element yields null rather than throwing, and that branch has no parameter check, so it must stay untouched.

Beyond this file, the same swap goes into RolesKey, MaterialsKey and MapsMerge. Their constructor null-checks and their equals comparisons both move to Intrinsics. It also covers ActionLambda2 and ListItemLambda, which used Checks.checkNotNullParameter, and OutlinedButtonContent and RowContent, which used Equality.checkParameter. Each file drops its checks import and adds kotlin.jvm.internal.Intrinsics. Once no references remain, the checks package can probably be deleted, but I still need to search the whole project for remaining uses of Checks and Equality before removing anything.

Tests should pin the observable contract. Passing null as the scope for kinds 0–5, as the context for kind 10, or as the string for kind 14 should throw, and the message should contain the same parameter name as before. Non-null inputs should give the same results as today. Kind 9 should still return the negated integer, so an input of 1080 gives -1080. For the nav keys, a null vmKey or maps should be rejected in the constructor. Two instances built over equal strings or element-wise equal lists should still be equal and share a hashCode.